Google sign-in and sign-up call one post-sign-in hook, and Facebook calls another. Both need to do the same thing. Once a sign-in or registration stores its session, the HTTP API should sign its requests with the access token the gRPC services issued. All four callbacks should share that step.

Today GoogleRegisterCallback.onUserInfo calls the base onUserInfo, then SignHooks.afterSignIn(), then posts VokoSignResult(sender, false). GoogleSignCallback follows the same order. The Facebook login and register callbacks call a differently named SignInHook.onSignIn() instead. Having two hooks for one purpose invites drift. The real need is one step that copies VokoConfigSp.getToken() into OauthTokenMkv, so the HTTP layer uses the same access token the gRPC side issued. I'll put that step in a single helper object in the signin package and point every callback at it. I'll keep the call exactly where it is now: after super.onUserInfo, so the session is already saved, and before the result event is posted.

The other places that still use the old hooks need a look, and those hooks may be removable once nothing calls them. A test should check, for each callback, that after onUserInfo the OAuth token store holds the stored token before the result event fires.